The HTTP request plugin has three problems. POST versus GET currently changes the loader's timeout when it should change its retry behaviour. An IOException leaves the JavaScript caller with no callback at all. Custom-scheme URLs such as cts:// are stripped wrongly. Requests should resolve predictably and report failures to the caller.

Right now the request path computes methodType as 0 for POST and 1 otherwise and passes it to loader.setTimeout. That makes the number a timeout value, which is meaningless here. What was meant is a retry count: POST gets no retry so a non-idempotent request is not re-sent, and GET gets one. I switch the call to setRetryCount and still need to check that the loader reads that argument as a count. The IOException catch only logs, so the Cordova callback never fires and the JS promise hangs. I make it call callback.error with the plat_http_error string resource, matching how other failures are probably reported.

In normalizeUrl, the prefix strip assumes a fixed 7-character scheme. That fits "msvr://", but "cts://" is only 6 characters, so one character of the host gets cut off. Slicing after indexOf("://") + 3 works for both schemes. Tests should check that msvr://host/path and cts://host/path both reduce to host/path. They should also check that an IOException produces an error callback, and that POST sets zero retries.